When scrolling the wallpaper category list, rows sometimes show the wrong Pixabay preview image. A late network response for a category can land on a row that has since been recycled for a different category. Each row should only ever show its own category's image.

Today `bind` sets the name, puts a local drawable in place, and then starts an asynchronous Pixabay request. The response callback checks only that the call succeeded, that the body is non-null and that hits exist, and then uses the first image. The callback holds on to the view holder's views. By the time it runs, RecyclerView may have recycled the holder and rebound it to another category, so a stale response overwrites the newer row's image.

I plan to keep a `boundCategory` field on `CategoryViewHolder`, set it at the start of `bind`, and have the callback proceed only when `boundCategory == category`. Reference equality is enough here because the question is whether this particular bind is still current. Cancelling the Retrofit call on rebind would also work. It would mean keeping the `Call` and handling cancellation in `onFailure`, and the guard is simpler. An edge case is rebinding the same category object: the response still applies, which is fine. A test should bind a holder to category A, rebind it to B, then deliver A's response and check that B's row image is unchanged.